The side panel views (bar chart, badges, highscore list) centre their headline labels with a bare float literal 0.5f. That magic number hides its purpose. The wanted outcome is that the intent to centre is readable at a glance, with layout and appearance unchanged.

In BarChartView the headline JLabel "Graph: Punkte pro Auftrag" gets its horizontal alignment from setAlignmentX(0.5f). The same literal sits on the title labels in BadgesView and HighscoreListView. Swing already names this value Component.CENTER_ALIGNMENT, and it is exactly 0.5f. Using the constant keeps the behaviour the same and says "centre" outright. It is also clearer than inventing a project-level constant in Utilities. I keep the changes to those three views so they stay consistent with each other, and each file needs an import of java.awt.Component. BarChartView already imports several java.awt classes, so its import fits alongside them. The other two files probably need the import added, and that still needs a check.

The fix introduces no edge cases, because the float passed to setAlignmentX is identical. Note that BarChartView uses BorderLayout, where alignmentX probably has no effect anyway. I leave that as it is. A test has little to pin down beyond checking that the title label's getAlignmentX() still returns 0.5f.